The test helper that answers the picture picker does not exercise the real picker. It hands back a fake result holding a few PNG-like bytes in a temp file, so the app's own choice of the picker, its photo grid, its compression and the path it reports are never tested. It also assumes the picker is the very next activity the screen started. We want chat tests, both one-to-one and group, to send a photo from the album the way a user does and to check it appears in the chat. The helper should give back the bytes the screen will really send.

Right now pickPhoto takes whatever shadowOf(screen).getNextStartedActivityForResult() returns. It writes seven bytes with a PNG signature to a temp file, wraps them in a LocalMedia with PictureConfig.TYPE_IMAGE, and calls receiveResult with RESULT_OK and an EXTRA_RESULT_SELECTION list. Then it idles and returns those bytes. That skips the picker entirely. The bytes are not a decodable image, so any compression or thumbnail step would choke on them or never run. And if the screen started any other activity before the picker, we grab the wrong intent.

The chat screens need this. The flow is + → 相册 → 图片 → photo, and the chat must then show an iv_pic with a drawable. That only works if the file is a real image and the result has the shape PictureSelectorActivity itself produces. So I'll run the real PictureSelectorActivity under Robolectric rather than imitate its result extras more carefully. Imitating the extras would keep drifting from what the library does, for example when the screen asks for compression.

To find the picker I'll wait in waitFor, pulling started intents until one has a component of PictureSelectorActivity. That skips screens started earlier. The picker lists photos from the MediaStore, so a temp file is not enough. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and image/png MIME type. I'll query its DATA column for the path, create the parent directories, and write a real 64×48 blue bitmap there as PNG. I probably need mkdirs because Robolectric's fake storage won't have the folder yet.

Then I'll open the picker with the captured intent and tap the first row of its RecyclerView. In single-pick mode that likely finishes the picker at once. When several may be picked it stays open, so if it isn't finishing I'll tap the TextView whose text starts with 完成. I read the answer from shadowOf(picker).getResultIntent() and use PictureSelector.obtainMultipleResult to get the chosen LocalMedia. The bytes returned are from getCompressPath() when isCompressed(), otherwise from getPath(), which is what the screen will upload. I then forward the picker's own result code and intent to the screen and idle. IOException still becomes IllegalStateException.

Imports follow: ContentValues, Cursor, Bitmap, Color, Uri, MediaStore, FileOutputStream, OutputStream, Paths, ShadowActivity, PictureSelector and PictureSelectorActivity. PictureConfig is no longer needed. The javadoc must say the helper now picks by tapping and returns the possibly compressed file's bytes. Callers that compared against the old fixed bytes get the real sent bytes instead, which is still worth checking.

On the test side, ChatTestBase gets a sendAlbumPhoto helper. It taps img_more, 相册 and then 图片 in the dialog, calls pickPhoto, and waits until an iv_pic in rv is shown with a drawable. ChatTest uses it after the text checks and waits for the agent to get a sendChat frame with empty text. GroupChatTest starts CarpImService and sends a photo in the group. The tests should pin down three things: the photo shows in the sender's chat, the other side receives it, and the picker used is really the library's own activity.